The unit-conversion helpers (dpToPx, dp2px, getStatusBarHeight) should give whole-pixel integer values. Screens that feed these values into float-typed view and drawing properties, such as the live-show summary layout's vertical offset, must still build and look the same.

In onCreate-style setup, the live-show activity pushes the summary layout down by assigning getStatusBarHeight(this) straight to its y. View.y is a Float, so this only compiles while the helper returns a Float. The helpers are probably being moved to return Int pixel counts. Kotlin does not widen Int to Float on assignment, so every site that hands the result to a Float property breaks. The same happens in the record button, the countdown view and the filter view holder.

I could keep a Float overload of the helper, but two versions of one conversion invite drift. Converting at the call site with toFloat() is explicit, and it is exact for pixel sizes this small. The INVISIBLE setup and the push-notification suppression stay as they are. The remaining callers in the project still need a check for the same mismatch. A test should confirm that summaryLayout.y still equals the status bar height after setup.